The key-to-pixel lookup in Encryption divides a boxed Integer key by 144d in four places. It reads as if it might be integer division, so anyone checking the ceiling-based row calculation has to stop and work out the type promotion. I want the floating-point intent stated plainly and identically at all four sites: building the encrypted bitmap, encryptedAlpha, the save-true path and the save-value path. I also want the raw "key:value" entry easy to inspect while debugging the build loop. The pixels and alpha values written or read must stay exactly the same.

Each site computes the row as (int) Math.ceil(key/144d) and the column as key-((y-1)*144)-1, treating key as a 1-based index into rows of 144 pixels. Because key is an Integer and 144d is a double, Java already unboxes and widens, so the division is floating-point today and the ceiling works. Key 144 gives row 1, column 143, and key 145 gives row 2, column 0. Nothing is broken. The problem is that the expression looks like integer division followed by a pointless ceil, which is the classic off-by-row bug, and a reader can't rule that out at a glance.

I'll put an explicit (double) cast on key in all four copies so they read the same and the intent can't be misread. I'm not pulling the mapping into a shared helper here, although the repetition invites one. That would be a larger structural edit, and this change should stay a pure clarification with identical results. In the loop that builds bm_out I'll also keep the current initial_values entry in a local, so the raw "key:value" string can be inspected while stepping through. The loop still splits the entry twice to get key and val, and the local changes no output.

A test should pin the (x, y) mapping at row boundaries: keys 1, 144, 145 and 288. It should also confirm that encryptedAlpha reads back the alpha the save paths wrote for the same key. Both should hold unchanged before and after the edit.